In the order tag screen, pressing OK when one tag fails its check shows a toast and aborts, but the order line's existing type list has already been emptied. A failed confirm should leave the line's attributes untouched. Pressing OK with no order loaded should do nothing instead of crashing.

Right now the btn_ok branch of onViewClicked reads the special attributes and then clears orderListBean's type list straight away. Only after that does it loop over myListAdapter's tags, and if one fails its check it returns after a toast. So a rejected confirm has already wiped the line's current type list, even though setTagList and updateOrderLine never run. Anything else that holds the same bean probably sees those types gone. The fix is to move the clear to after the validation loop, just before the special attributes are appended. The comment already says the special list is read before the clear. Since getSpecialTypeList is still read first, it is not affected by the move.

I also want to guard against orderListBean being null when the button is tapped. I'll just break out of the switch, so there is no NPE. A test should check that a tag failing validation leaves getTypeList with its original contents. It should also check that tapping OK with a null bean does nothing.